The string helpers are spread over several packages: utils.StringUtils, strings.StringUtils and util.StringUtils. Each caller has to know which copy it imports, and the copies can drift apart. Callers, starting with the subscription details screen, should all move to the single shared string utility in app.util3 so behaviour stays consistent.

The subscription details activity imports utils.StringUtils. It uses concat with DEFAULT_SEPARATOR to join the item's title and subtitle into the text of a view. The shared helper in app.util3 is StringUtils2. I switch the import to it and call StringUtils2.concat and StringUtils2.DEFAULT_SEPARATOR. I am not adding a typealias or a re-export under the old name. That would keep the scattered packages in use, and the aim is for every caller to point at one place.

The same move touches many other files. That includes the my-subscriptions activity, the text input field, the ad view, the Thrift field lookups and the metro list, as well as the files that use isEmpty, join, isValidEmail, isBlankText and createThemeTextAppearanceSpan. The old classes probably need to stay until nothing references them. For every method I call, StringUtils2 has to behave the same as the old copy: how concat handles null or empty parts and which separator it uses. A test should pin down that a title and subtitle join into the same text as before, including when the subtitle is null.